When a task's crop is typed in by hand on the crop picker and saved, it shows on the task. But if the task is edited again later and only its name is changed, saving can lose or overwrite that typed crop. An edit should keep every field the user did not touch, so the hand-typed crop must survive an unrelated edit.

The flow is: open a task, choose edit info, and land in CreateTaskActivity. From there the crop row opens CropTypeActivity. Its list has three rows, and the third takes free text in tv_plane_name. Confirming writes the crop back into tv_crop_type, and create saves the task. The first save seems fine, because the list row shows the typed name. The weak spot is probably the second edit. The screen likely refills its crop state from a known crop-type choice rather than from the stored cropName. A custom entry has no such match, so a save that never opens the picker may send an empty or default crop and clobber "Barley". I still need to read how CreateTaskActivity seeds its fields in edit mode. I would rather fix the seeding so it keeps the stored crop name as-is than special-case the save path. A fix on the save side would leave the screen showing the wrong crop.

The test has to go through both edits end to end. First it types the crop, confirms it, and checks that the list row contains "Barley". Then it reopens the task, changes only et_ground_name, and saves. It waits for the list to show the new name, and then reads the single stored task from the fake cloud store to assert that cropName is still "Barley". Checking the store, not just the row, pins down that nothing on the back end overwrote the crop.